The assisted factories cast the result of `applicationProvider.get()` to `Application` before passing it to view model constructors. The casts add noise to long constructor calls and hide whether the provider is already typed. I want them dropped, with construction left exactly as it is.

In `SearchResultFactory.create` I build a `SearchResultViewModel` from `applicationProvider.get()` cast to `Application`, two use cases wrapping `searchRepositoryProvider.get()`, the logger, and the four arguments passed into `create`. The cast is probably redundant because the provider likely already yields `Application`. I still need to check that, since removing the cast only compiles if the provider is typed that way or the constructor's first parameter accepts whatever it returns. The same cast appears in the sibling factories, and some of them also cast `userNameUseCaseProvider`, `loginStatusUseCaseProvider` and `pagingLoadersProvider`. Those should be cleaned up together for consistency.

I am keeping the argument order, the fresh `SearchQueryUseCase` and `SearchUseCase2` instances, and each separate `get()` call exactly as they are, so nothing changes at runtime. The check that matters is a clean compile. If anything else needs testing, it is that a factory still produces a view model when handed its arguments.